The clan and social reply handlers report back to the UI through a mix of differently named calls, some on the match state and some on the screen: plain errors, flagged errors, clan info and "left the clan". The clan members handler should report through the same single, consistent notification surface as the other handlers, without changing what the user sees or when.

Right now the clan members handler calls `matchState.showError(error, true)` when the reply carries an Error. If that error is exactly "You are not in the clan.", it clears `clanRole` to INVALID and `clanName` to null, then calls `refreshClan()`. Any other error leaves membership alone. Any exception produces `showError("Failed to get clan members.")`. Some sibling handlers do the same jobs under other names: `screen.showErrorDialog`, `screen.onClanLeft`, `matchState.showMessage`, `onClanInfo`, `showClanInfo`. I want one vocabulary on `matchState`: a plain message, a flagged message, a detailed clan-info notification, and an end signal for leaving the clan.

I'm giving the flagged error its own name instead of relying on a two-argument overload, so each call states which path it uses. The exact-string check and the reset of role and name stay as they are. I'm also declaring the entries as `ArrayList` rather than `List`, which probably matches what the receiving side now expects. The callback and counters signatures still need a look. The match state type has to provide all four calls, and the unshown handlers must move over too.

Tests should cover three cases. A server error must reach the flagged path with `true`. The exact not-in-clan text must clear both fields and fire the end signal, while any other error must not. A malformed reply must yield "Failed to get clan members." as a plain message.